The popup window in UserCenterActivity sets its width and height with the bare literals -1 and -2. A reader cannot tell what these sizes mean without looking up the constants. The popup should keep its current full-width, content-height sizing, but the code should state that intent plainly so it is easy to maintain.

In UserCenterActivity I build a PopupWindow, set layoutView as its content, and then call setWidth(-1) and setHeight(-2). Those numbers are the values of the layout parameters for "match parent" and "wrap content". That means full width and a height that fits the content, but nothing in the code says so. This looks like cleanup work alongside other tidying, such as removing the duplicated window lookup and gravity call in LinkTextDialog. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. That needs an import of android.view.ViewGroup.

The constant values are identical to the literals, so behaviour does not change. The focusable, touchable and outside-touchable settings stay as they are. I could instead pass explicit pixel sizes or use the PopupWindow constructor that takes width and height. Either would widen the change beyond a readability fix. A quick manual check should confirm that the popup still spans the full width and wraps its content height.